The send-money form binding does not build against the standard AndroidX data binding, lifecycle and Gson APIs or against the project's current package layout. It calls members whose names are unclear (a static `j` on `ViewDataBinding`, a field `e`, a method `d` on a live-data type `r_2`, a JSON type `k_2`), and it imports helpers from `app.formatting`, `app.listeners` and `app.utils`, packages the surrounding code no longer uses. The binding should compile and link against the public library names and the current helper packages, and the form's behaviour should stay exactly as it is.

Right now `SendMoneyBinding3` maps its views by calling `ViewDataBinding.j(view, 29, VIEW_ID_INDEX)`. It logs the click through `AppUtils.logEvent(mActivity, binding.e)`. In the quote path it holds the request's live data as `androidx.lifecycle.r_2`, casts the parsed body to `com.google.gson.k_2`, and observes the result with `liveData.d(...)`. In the confirm path it inflates the dialog layout through `androidx.databinding.e_2.b(inflater, layout, null)` and sets `b.e` as the dialog content. It overrides a method `k(int localFieldId, int i, Object object)`. None of these names can be resolved against the libraries' public surface, so the class cannot build, and its imports point at packages that neighbouring classes are leaving.

The fix is to write each call with the public API that means the same thing, not to keep local aliases. An alias layer would keep the unclear names alive and hide what each call does. `mapBindings(null, view, 29, null, VIEW_ID_INDEX)` is the full form of the short call: it takes a null binding component and a null includes table, and it keeps the 29 slots and the id map unchanged. The root view comes from `getRoot()`, the live data is a `MutableLiveData` observed with `observe(mActivity, ...)`, and the request body is a `JsonObject`. `DataBindingUtil.inflate` needs an explicit `attachToParent`. With a null parent the only sensible value is `false`, and the dialog's `setContentView` attaches the root anyway. I keep `requestWindowFeature(1)` ahead of `setContentView`, as it is now.

The change needing the most care is the override. `onFieldChange` takes its arguments as (local field id, observable, field id), while `k` takes them as (local field id, int, object). So I reorder the parameters and keep their names bound to the same meanings, and I check that nothing in the body reads `i` or `object` assuming the old order. `@Override` will catch a signature mismatch, but it will not catch two swapped ints. The switch runs on `localFieldId`, which keeps its first position.

The imports move to `app.format.CurrencyFormatter`, `app.callback.ClickListener`, `app.util.DialogUtils` and `app.util.JsonUtils`. This matches `ShopNGoPaymentBindingImpl`, `HomeServicesHelper` and `RefundInitiator`, which take the same approach. I still need to confirm those classes really live in those packages now, and that they expose what this file calls. `DialogUtils.createLiveData` has to return something assignable to `MutableLiveData`. `JsonUtils.parse` has to yield a value castable to `JsonObject`. `CurrencyFormatter.getFirstHeaderValue` and `getSecondHeaderValue` have to exist. The `DepositFormBinding` base must declare `onFieldChange` with that parameter order.

The rest of the behaviour stays as it is. The label is made unclickable before branching. The "View Service Fee" text comparison still chooses between the quote and the confirm dialog. The progress dialog is still handed to `ResponseHandler(13, ...)` and not dismissed here. The withdrawal notice logic is not touched. The sibling bindings need the same treatment, and `ShopNGoPaymentBindingImpl` gets the identical constructor and override rewrite. Any other binding still calling the short forms will need a look.

For tests, a clean build is the first check. Beyond that, an instrumented test should inflate the form and confirm the constructor fills every casted slot up to index 28 without a class-cast failure. It should tap proceed with the label reading "View Service Fee" and confirm that a quotation request is enqueued and observed with the activity as owner. With any other label text, it should confirm that a dialog appears whose content is the inflated confirm layout, showing the submit label's text. A unit check on `onFieldChange` should pin down its current result for local field 0 and for other ids, so the parameter reordering cannot quietly change which argument drives the switch.